The AI class entry points on the classroom manager have misleading names. The bridge field is called a logger, and the start method `recordAiEvent(a, b, c, d)` hides its purpose and parameter meanings. Callers such as AIClassAct are hard to read and easy to misuse. Rename them so the names say what they do.

Right now TalkController exposes an `aiLogger` field that actually holds the H5AiClassBridge. That bridge drives the AI class by loading a ScriptLoader record and replaying it through a handler. The wrapper that starts it is `recordAiEvent(long a, long b, String c, int d)`, which only forwards to `startAiClass`. The bridge's own parameters were also named `localUserId`, `dirName` and `queryType`, yet they are really the class start time, a file name and a team fix delay. AIClassAct passes `startTime`, server time minus `startTime`, `fH5.toString()` and `offsetDuration`, which fits the new names.

This is a pure rename with no change in behaviour. I rename the field to `aiClassBridge` and the wrapper to `startAiClass`, with descriptive parameters in both the wrapper and the bridge. I also update every use in TalkController: init, startH5Page, releaseAi and the log sink methods. AIClassAct needs the same updates. Any other references to `aiLogger` or `recordAiEvent` across the project still need a search. The existing tests only need to confirm that the code compiles and that the same values reach ScriptLoader.